The hobbies screen is written against calls that don't match the libraries the app uses. The request builder, the Gson element type, the EventBus post, the swipe-back toggle, the adapter data setter and the logger all appear under short, unclear names. The dp conversion is borrowed from an unrelated danmu UI package, and the loading dialog goes through an accessor the rest of the code no longer uses. I want the screen to build cleanly against the real library APIs and match how sibling screens are written. Behaviour must not change: saving an intent updates the cached account, notifies listeners and closes the screen.

Right now `saveIntent` shows a loading dialog through `JimuUtils.getLoadingHelper()` and builds a JSON body from `intent` and `preference`. It posts to `api/social/setintent` by chaining `.tag`, then two calls both named `a`, then `execute` with a callback typed on `HttpResult<l>`. On success it hides the dialog, writes the new id and `selectedName` into the cached `AccountBean`, persists it and calls `EventBus.getDefault().d(new BaseEvent(1))` before `finish()`. `initView` disables swipe-back through `.b(false)` and takes its padding from `DensityUtils` in the danmu package. The data is handed to the adapter with `adapter.a(...)`, and the adapter's fallback branch logs through `com.c.a.a_2.b`.

None of these short names are what OkGo, Gson, greenrobot EventBus, SwipeBackHelper, the quick adapter or the logger expose. They are the reason the file doesn't fit the rest of the project. The other screens I'm fixing alongside show the intended vocabulary. `SelectorSexActivity` and `LauncherTaskService` use `OkGo.post(...).tag(...).headers(...).upJson(...)`, cast to `PostRequest`, and call `execute` with an `onSuccess(HttpResult<...>, Call, Response)` override. They use `EventBus.getDefault().post`, `Logger` from `com.orhanobut.logger`, and `JsonElement` for untyped payloads. I map each unclear call by its position and argument to the matching public method. The first `a` takes the `buildRequestParams` headers, so it is `headers`. The second takes the JSON string, so it is `upJson`. `d` on EventBus is `post`. `b(false)` on the swipe page is `setSwipeBackEnable`. `a(list)` on the adapter is `setNewData`.

I could keep a local helper or wrapper that hides the odd names. That would just preserve a second vocabulary and diverge from the sibling files. Calling the library methods directly keeps every screen readable the same way. For the dp conversion, `ScreenUtils.dp2px` from the shared `com.norveto.dev.utils` package replaces the danmu-specific `DensityUtils`. A UI-feature class shouldn't be the source of a generic unit conversion. I keep the `(int)` cast, since the helper probably returns a float, as the old one did.

I also switch the loading calls to `JimuUtils.getInstance()`, because that is how `SelectorSexActivity` now toggles its dialog. I need to confirm that the instance exposes both `toggleLoadingDialog(activity, true, 1)` and `toggleLoadingDialogDefault`. The cast to `PostRequest` around the chain stays, so `execute` resolves on the concrete request type. The callback generic changes only in name, from `l` to `JsonElement`. The body is never read, only checked through `handleResponse`.

For edge cases, behaviour should be identical. The dialog is dismissed only inside the `handleResponse` branch, and that stays as it is. `setNewData` replaces the list wholesale, which matches the single call that hands over `hobbiesItems`. The logger branch only fires for items that are neither title nor cover, and `Logger.d` keeps it a debug message. I still need to check the other places that use `DensityUtils`, `getLoadingHelper` or the short EventBus and adapter names, and move them the same way.

A test should pin down a few things. The setintent request carries the `Social`/`setIntent` headers and the JSON body with `intent` and `preference`. A successful response updates the cached account's id and name, persists it, posts `BaseEvent(1)` and finishes the activity. The back button padding matches 16dp, for example 48px at density 3.0. Swipe-back is disabled on this screen. At minimum, the module has to compile against the declared library versions.